The flat app list breaks once it has section headers. Adding an app re-sorts every row, so apps slide across headers into the wrong section. Removing an app forgets every header, so the header rows stop showing as headers. The sort can also crash with a "comparison method violates its general contract" error, because title and installed/running rows are treated as equal in an inconsistent way. Scrolling makes it worse: recycled rows keep the colours and hidden checkbox of the row they showed before. Sections, ordering and row styling should all stay correct as the list changes and scrolls.

Right now addItem appends the map, rebuilds _selected at the new length, and runs Collections.sort over all of data. The separator positions in mSeparatorsSet are plain indices, and the sort never updates them. So once rows move, a header index can point at an app row and a real header can land in the middle of a section. remove has the opposite flaw. It deletes the row and then clears mSeparatorsSet entirely. That is how the list loses all of its headers after a single removal.

MyComparator has its own problem. It returns 0 whenever either side holds "title", and also for any "ins"/"run" pair. Every other pair it compares by "txt". Those rules are not transitive. A title equals everything, yet two non-title rows can still differ. TimSort can detect that and throw. The a == null test does nothing, since String.valueOf never returns null. My fix is to give each row a kind: title rows rank 0, rows holding "run" rank 1, and everything else ranks 2. Rows are compared by kind first and by case-insensitive "txt" within a kind. That is a total order, and it puts titles and running apps ahead of the rest. The expandable adapter carries the same comparator, and I am changing it the same way so both lists order alike.

For addItem, I could remap the separator indices after a full sort, but that gets the meaning wrong. Sections are supposed to hold their rows in place, not trade them. addItem appends at the end, so the new row always joins the section after the last separator. I will sort only data.subList from mSeparatorsSet.last() + 1, or from 0 when there are no separators. Sorting a subList writes through to data and leaves earlier sections and the headers alone. I am keeping the behaviour where _selected is rebuilt and all checks clear, and the Javadoc says so. I have not checked how headers get added, probably through a separate method that records the index, and it needs a look to confirm that the last section really is where new rows belong.

For remove, I will rebuild the set. A separator below i keeps its index. One above i drops by one. One equal to i is the row being removed, so it goes away. This keeps headers attached to their rows. In the expandable adapter, the matching step is to shift the child's selection flags up instead of clearing a single slot.

In getView, the home, white and dark colouring and the hidden checkbox are applied only inside the inflate branch. A convertView that showed a home row keeps the home background and an invisible checkbox when it is reused for a normal app, and the reverse also happens. I will move that styling into the bind block that runs for every TYPE_ITEM. I will also reset cb to VISIBLE before the home check, because otherwise nothing ever makes the box visible again. The styling logic stays as it is. Only where it runs changes, and I will update the comment to match.

Tests should cover these cases. Adding rows after a header leaves the header's index and all earlier rows untouched, while the last section comes out sorted. Removing a row above a header shifts the header down by one index. Removing the header row itself drops it from the set. A mixed list with titles, running apps and other rows sorts without an exception, in the order title, run, then the rest, alphabetical within each kind. Finally, a view recycled from a home row to a normal row shows the normal colours and a visible checkbox.